The job openings screen is written differently from the other screens that fetch data and watch for idle time, and that makes it harder to read and compare with them. Its logger field has a different name, and its back button handler, its request callbacks and its data observers are all inline lambdas, so you cannot see the pieces by themselves. I want this screen to follow the same shape as the news screens. Its behaviour must not change: loading, the error toast, the back button and the idle PIN prompt all work exactly as they do now.

Today `JobsActivity` keeps its logger in a field called `logger`. The sibling news categories screen calls the same kind of field `screenKey`. In `onCreate` the request is built as a typed `Single`, scheduled with `subscribeOn` and `observeOn` on the same IO scheduler, and subscribed with two inline lambdas. The success lambda posts `response.getResults()` to `jobsLiveData`. The error lambda posts `String.valueOf(error.getMessage())` to `errorLiveData`. Both LiveData streams are then observed with inline lambdas. The jobs observer hides the spinner, sets a `LinearLayoutManager` and installs a `JobsAdapter`. The error observer logs, hides the spinner and shows the `load_error` toast. The back button also gets an inline `finish()` lambda.

Nothing is broken here. The problem is that the code doesn't match the rest of the project. `NewsSearchActivity` names its `Consumer` success and error handlers, wraps them in a `ConsumerSingleObserver` and subscribes that. I want `JobsActivity` to read the same way, so that anyone comparing the screens sees the same steps in the same order. So I rename the field to `screenKey`. I pull the two request handlers out into `Consumer<ListResponseDto<JobDto>>` and `Consumer<Throwable>` locals and subscribe through a `ConsumerSingleObserver` built from them. I give the two observers names as `Observer<List<JobDto>>` and `Observer<String>` locals, and the back handler becomes a named `View.OnClickListener`. That needs the `Observer`, `Consumer` and `ConsumerSingleObserver` imports.

I could leave the lambdas inline and only rename the field. But that leaves half the mismatch, and the named locals are what make this read like the news search screen. The other choice, passing the consumers straight to `subscribe(onSuccess, onError)`, would be shorter. It would not match the explicit observer that the sibling uses, so I build the observer the same way the sibling does. The `Single` and `LiveData` locals lose their type arguments, as the scheduled `Single` does in the news search screen. The typed `Consumer` and `Observer` locals still carry the element types, so the lambdas inside keep their static types.

Behaviour has to stay exactly the same, so I check the details. The callbacks still run on the IO thread, which is why they use `postValue` and never touch views directly. That doesn't change. A throwable with a null message still comes out as the text "null". The observers are still registered with `this` as the lifecycle owner. I move the comment about lifecycle-bound delivery down next to the `observe` call it describes. The back button still calls `finish()`, and the idle check still logs before it starts `EnterPinActivity` when `pinShown` is false. I also make the constructor comment say plainly that the context-available callback injects the activity. I reword the PIN logging comment to match the wording on the news categories screen.

Every reference to the old field name has to move to `screenKey`. In this file those are the constructor's assignment, the error observer's `info` call and the idle PIN log. I still need to search the project for anything else that reads `logger` on this activity, since the field is public.

A test should pin down that behaviour stays the same. A successful response should put its results into `jobsLiveData`, after which the spinner is gone and the recycler view has an adapter holding those openings. A failing request should post the error message, hide the spinner and show the load error toast. The back button should finish the activity. After more than 45 seconds idle, with no PIN screen marked as shown, the activity should log the request and launch `EnterPinActivity`.